The replay-bottle screen no longer compiles against the user-info header widget. Its portrait, portrait frame, background and CP bar are no longer reachable as plain properties from Kotlin. The screen should still hide the CP bar, background and portrait frame, and disable tapping the portrait, exactly as it does today.

In the setup of the replay-bottle view, ReplayBottlePage hides plutoUserinfo's more button, CP bar, background and portrait frame, and it disables the portrait. It does this by reading mLLCpBar, mPllBackground, mIvPortrait and mIvPortraitFrame as properties. The widget is probably Java, and with the other files changing it now likely exposes these views only through getters named getmLLCpBar and so on. That odd lowercase-m naming means Kotlin's synthetic property mapping won't produce the old names, so I call the getters explicitly. Renaming the widget's accessors would be cleaner, but it would ripple into other callers, so I'll match what the widget actually provides. I still need to look at whether other screens use the same fields.

Behaviour must not change. The same views get the same visibility and enabled state, and the order around setUser stays the same, with the frame hidden and the background hidden again after setUser(info, false). That second hide matters because setUser may make them visible again. A quick check on this screen should confirm the frame, background and CP bar stay hidden and the portrait can't be tapped.